In the age filter gallery, the fragment's paging field `pageIndex` is easy to confuse with the counter method's 1-based `pageIndex` parameter. It also sits next to the vague `updateCountText`. Rename the zero-based position and the counter method so their roles are clear. Paging behaviour must not change.

Right now `AgeFilterFragment` holds a zero-based `pageIndex` field. Its `updateCountText(pageIndex, total)` takes a parameter with the same name, and the doc says that parameter is 1-based and shown as is. So the same word means two different things, and every caller has to remember to pass `pageIndex + 1`. In `CurrentUserCallback` the reset sets the field to 0 and shows 1 of `gallery.length()`. The ad path and `AdPagerClickListener` pass the field plus one. I am renaming the field to `currentIndex` and the method to `updatePageCounter`. I keep the parameter name, since its doc already explains it.

This is a pure rename. I am not changing the +1 convention, because that would touch the wrap-around arithmetic in the listener. The field is `@JvmField`, so the Java `AdPagerClickListener` reads it directly and must be updated together with it. I still need to search for any other users. A test should confirm that a fresh load shows 1/N and that adding an ad raises N by one.